Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(ImageView)`. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In UsbActivity's setup code, `usbRoot`, `transmitLedImage` and `connectionStatusImage` are assigned via `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. `findViewById` is generic and returns `<T extends View>`, probably since the SDK and AppCompat this project builds against. The compiler can infer the target type from the field, so the casts add nothing. Removing them does not change runtime behaviour. If a layout id were bound to the wrong view class, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does.

I keep this to dropping casts. I am not moving to view binding, because that would touch layouts and build config. The same cleanup belongs in WifiActivity, VerifyPinActivity, SignReqActivity, PassManagementActivity and the fragments, where `view.findViewById` benefits the same way. The declared field types should still be checked against the layout XML. No new test is needed. Compiling and launching each screen to confirm the views resolve is enough.